Several backend-backed tests put a size into the cart by repeating the same block of code. Each one builds a cart item for a SKU and quantity, calls the cart repository's addListToCart, keeps the first answer that is not LOADING, and waits for it. The copies are starting to drift: one keeps the result with a wildcard type. I want a single shared way to add a SKU in a given quantity and get back the cart's answer, so the tests read simply and stay consistent.

In this checkout test, the cart-setup helper logs in the seed user and waits for that. It then builds a CartItemBO for SKU 200101 with quantity 1 and passes a singleton list to addListToCart on the repository from DIManager. A callback stores each non-LOADING Resource in an AtomicReference, and the helper returns LocalBackend.await on it. CartRepositoryWithBackendTest, WishCartWithBackendTest, WaitingRoomWithBackendTest, ClubWithBackendTest and OrderWithBackendTest hold near-identical copies that differ in SKU and quantity. ClubWithBackendTest even types its reference as Resource<?>.

LocalBackend already owns await and the other shared backend helpers, so I'll add one static method there that takes sku and quantity and returns Resource<ShopCartBO>. Putting it in a test base class would force an inheritance change on every test class. The method keeps the same LOADING filter and waits with the same await, so it waits the same way. Here the helper reduces to one call, and the unused imports CartItemBO and Collections go. Resource, Status, AtomicReference and DIManager probably still have other users in this file, which I'll check. The other test classes change the same way. Their existing assertions on status, such as SUCCESS and a single line item after adding quantity 2, still pin down the behaviour.